Event subscribers across the app's activities are tagged with bare integers such as 2600, 260 or 2613. A reader cannot tell which event a handler listens for, and a mistyped number silently breaks delivery. Each subscription should refer to its event by a readable, shared name.

In DebugAtActivity, getAtResult is bound to the KSubscriber bus by the literal tag 2600. It receives the AT reply bytes and appends them unless the payload is empty. Nothing ties 2600 to its publisher except the matching number. Other activities do the same: DebugLogUploadActivity and FileActionDebugActivity both use 260 for disconnects. Each of these numbers has to be kept in sync by hand. I'm switching the annotation to EventMessage.EVENT_AT_DATA and adding the import. I'm not using a per-file constant, because the point is to have one registry that both publishers and subscribers reference. The annotation argument has to be a compile-time constant, so the EventMessage members must be const vals.

Behaviour must not change. EVENT_AT_DATA has to equal 2600, or the handler stops receiving replies. A test should check that each named constant keeps its old value, and that the AT subscriber still gets a posted payload. The publishers probably still post raw numbers, so they need a look as well.